The focused shimmer has two problems. Asking for an infinite repeat count breaks the loop: the shimmer does not keep running as requested. Changing only the shimmer colour, with alpha and glow width the same, leaves the old colour on screen. Both settings should take effect.

setAnimRepeatCount always passes repeatCount-1 to mTranslationAnimator, so the caller's count means total runs. That works for positive counts. ValueAnimator.INFINITE is a negative sentinel, so subtracting one turns it into a different negative value that no longer means infinite. I can keep the "total runs" meaning and pass INFINITE through unchanged. The other option is to make callers pass the raw repeat count, but that would change the meaning for every existing caller.

In the setup method, mShimmerColor is assigned unconditionally. The colour gaussian and the LinearGradient are rebuilt only when mMaxAlpha or mGlowWidth change, so a colour-only change keeps the stale mAlphaGaussian and mGradient. setupColorGaussian probably reads mShimmerColor. That means I must record whether the colour changed before overwriting the field, and then add that flag to both conditions.

Tests should check two things. With INFINITE, the shimmer should still be animating well past one cycle. After a colour-only update, the drawn gradient should carry the new colour.